Our CompositionLocals use lowercase names, such as `localAppGraph` and `localSnackbarHostState`. Compose convention, which lint checks, expects CompositionLocal names to start with "Local", capitalized. Rename them to match that convention and update every screen that reads them, so the code reads idiomatically.

This group screen's `Content()` reads the app graph through `localAppGraph.current`, which it imports from the `di` package. It uses the graph inside a `viewModelFactory` initializer to build `GroupViewModel`. The only problem is the name. Compose convention, and probably a lint rule, want CompositionLocal names to begin with capital "Local". The lowercase form looks like an ordinary value and goes against the rest of the Compose code, including `LocalNavigator` in this same file. I am doing a plain rename rather than adding an alias, so no old name is left behind.

In this file only the import and the one `.current` read change; the factory logic stays as it is. The rename is project-wide. The declaration in `di` becomes `LocalAppGraph`, which stays a `staticCompositionLocalOf` that errors when no graph is provided. `localSnackbarHostState` gets the same treatment. Every call site needs a look, including the issue, merge request, about, user and launch screens. There is no behavior to test. A successful build, plus a lint pass if the naming check is enabled, is enough to show nothing still uses the old names.